The toolbar, dialog, folder-picker and action-row composables take their callbacks as opaque types such as W1.a_2, W1.c_2 and W1.e_2, and callers must cast to them. That makes the APIs hard to read and forces wrapper objects around ordinary lambdas. Callback parameters should be the standard Kotlin function types (no-argument, one-argument, two-argument), so any plain lambda can be passed straight in.

In this wrapper class, the invoke path switches on a case index. Cases 2 and 3 forward the click handler held in arg2 to LabeledButton and ToolbarIconButton, casting it to W1.a_2. The default case forwards arg1 and arg2 to EnabledItemsDialog as W1.a_2 and W1.c_2. EnabledItemsDialog's signature is moving to Function0 and Function1 for onDismiss and onChange. Once that happens these casts no longer match the callee, so the wrapper has to cast to Function0 for the click and dismiss handlers and to Function1 for onChange. The content casts (String, m0.f_2, Set), the composer handling and the N.d_2.W(this.$flags | 1) call stay exactly as they are.

I could leave a shim that adapts W1 types to the Kotlin function types, but that keeps the opaque names alive and doubles the call paths. Switching the parameter types everywhere is cleaner. That includes MarkdownEditorBody, FolderPickerDialog, FolderTreeItem and ActionRows. The cached actions stored in the composer, such as SelectionConfirmAction and SetFlagAction, probably need to implement Function0 now, or the casts will fail at runtime. I still need to check that, along with whatever builds this wrapper for cases 2, 3 and default. A test should recompose each case and confirm that click, dismiss and change callbacks still reach the right handler without a ClassCastException.